The pattern picker's selection highlight looks up its border drawables through a `DrawableIds` holder rather than through the app's generated resource class `com.menu.maker.R`. Other pickers (options, shapes) do the same with `DrawableIds` and `ColorIds`. Those IDs should come straight from the app's generated resources, so that the highlight and un-highlight backgrounds always match the drawables actually packaged. The selection visuals should look and behave exactly as they do now.

In `PatternClickListener`, a tap on a pattern does two things. First it restyles the previously selected holder, if `findViewHolderForAdapterPosition` returns a `PatternItemViewHolder`: `selectedIcon` gets `ob_cs_bkg_pattern_border_default`, `previewImage` gets `ob_cs_select_bkg_pattern_border_white_2_radius`, and `checkIcon` is hidden with 8 (GONE). Then it stores the new `selectedPosition` and gives the tapped holder `ob_cs_select_bkg_pattern_border` on the preview and `ob_cs_bkg_pattern_border_disselected` on the icon. Every one of these IDs is read from `DrawableIds`, a separate holder whose values may not match the packaged drawables. I want them read from `com.menu.maker.R.drawable` directly. I keep the same drawable names, so the chosen drawable in each branch stays the same.

I'm leaving the rest alone: the `instanceof` guard, the off-screen fallback, the literal 8 for GONE, and the local int variables all stay. The only thing that changes is where each ID comes from. The same swap is needed in `OptionsAdapter`, whose bind and refresh paths use these drawables. It is also needed in `ShapeItemClickListener` and `LoadMoreScrollListener`, where `ColorIds` maps to `R.color`. While I'm in `LoadMoreScrollListener`, the unclear `l()`/`k()` calls become `findLastVisibleItemPositions(null)` and `findFirstVisibleItemPositions(null)`. Afterwards I'll search for any `DrawableIds` or `ColorIds` uses that are left. A useful test taps one pattern and then another, and checks that each holder's backgrounds and check-icon visibility end up with the expected `R.drawable` values.